BookSourceToggle, the callback that flips a book source's enabled or enabledExplore flag, still uses the project's own Action, DbConnection and SqlStatement types. Callers such as BookSourceTask2 now run database work through Room's blocking helper, which expects a Kotlin function taking an androidx.sqlite connection. The toggle needs to plug into that path so that enabling or disabling sources keeps working.

Today BookSourceToggle implements a custom Action interface. Its apply method switches on appUpdateConfig. Case 0 prepares "update book_sources set enabled = ? where bookSourceUrl = ?" on the DbConnection it is handed. Every other value prepares the same statement against enabledExplore instead. The flag is bound as 1 or 0 at position 1 and the URL as text at position 2. BookSourceTask2 is already moving to DBUtil.performBlocking, and it passes new BookSourceToggle(1, ...) as the block. That helper probably calls invoke with an SQLiteConnection, so both the interface and the cast have to change. Otherwise the toggle either won't compile against the helper or will throw ClassCastException at runtime.

I'm keeping the shape as it is: the same selector switch, the same SQL, the same bind order. I'll implement Function1, rename apply to invoke, and swap DbConnection and SqlStatement for androidx.sqlite's SQLiteConnection and SQLiteStatement. This matches what ServerDispatch and BookmarkTask are doing in the same package. The bindLong, bindText and prepare calls probably line up with the androidx API, but I still need to check what the body does after binding and how it closes the statement. A test should run the toggle through performBlocking against an in-memory database. For selector 0 it should check that only enabled changes. For 1 it should check that only enabledExplore changes. It should also confirm that rows with a different bookSourceUrl stay untouched.